When an .evx file is deleted from a server component and the events wrapper is run again, the DMX metadata that was generated from it stays behind in the generated dmx folder. For example, Audit_class.dmx remains after Audit.evx is gone. That stale metadata can then get loaded as if the event class still existed. After a rerun, every DMX file whose source .evx no longer exists should be gone. The behaviour should also be pinned down for when two components define the same event-type identifier: the value from the later component in the server component order wins.

GenerateEvents writes its DMX output under the generated Java directory, in a dmx subfolder. The existing test already reads Core_class.dmx and Core_type.dmx from gen/dmx. The cleanup in MergeUtilities, which runs when removeEventsFiles is set, builds its dmxFolder from mergeDirectory plus kDmx instead. It then passes that folder to searchForAndRemove as both the java and the class directory. Because it looks in the merge directory, it searches a place where these files are probably never written, so stale DMX files are never found. Its comment also says only "the dmx folder", which hides the mismatch.

The fix is to build dmxFolder from generatedJavaDirectory so the cleanup looks where GenerateEvents writes. I'll keep passing the same folder as both the java and class directory, with generatedSQLDirectory as before, and I'll update the comment to say the metadata lives in gen/dmx. I could make the cleanup search both the merge and generated locations. But nothing I know of puts DMX files in the merge directory, and a second search root would only hide the real contract. I still need to check that no other caller depends on the mergeDirectory path.

The test needs a file that can disappear. I'll add an Audit.evx to the core component with an event class and no event types, and check that Audit_class.dmx exists after the first run. Then I'll delete Audit.evx, run the wrapper again with the same arguments, and assert that neither Audit_class.dmx nor Audit_type.dmx exists. I check both because I'm not sure whether a type file is produced for a class with no types. To rerun with the same inputs, I'll pull the argument array into a local variable. I'm relying on the shared write helper returning the File it wrote; that still needs a look and may need a small change.

While I'm in this test, I'll also pin down override semantics, since the current fixtures only show the two components adding different types. Core will define CLOSED with value SHUT, and custom defines CLOSED with value CLOSED. With "custom" in the server component order, the generated CASE_EVENTS.java should contain CLOSED = "CLOSED" and no SHUT at all. That shows that an identifier defined in both components produces a single entry, not two. The existing checks on Core_type.dmx, which expect CLOSED and OPENED, should still hold.

The test needs an assertFalse import. Edge cases to keep in mind: deleting Audit.evx must not remove Core's DMX, which shares the folder. Also, the second run starts with temp and output folders left from the first run, which is the realistic case this cleanup exists for.